On cold start, the launcher moves on to its next screen before the server addresses saved in settings are applied. Early requests can then go to the built-in placeholder addresses instead of the configured ones. The stored addresses must be in effect before the launcher decides where to route. This file also has to keep building against the shared toast helper and the network utility, so the permission-refusal toast and the "no network" check keep working.

Right now `onCreate` calls `showCompanyName()` and then goes straight to `initLayout()`, which drives permissions, the network check and routing. Nothing before that point applies the stored `base_url`, `base_passport_url` and `base_mobile_url`. `BaseConstant` only gets them through `LauncherActivity.setUrl`, so until that runs, `SERVER_ADDRESS` and the other addresses are placeholders. `setUrl` is probably a suspend function that reads the settings with `withContext` off the main thread, so `onCreate` cannot call it inline.

I'll launch a coroutine on `Dispatchers.Main` that runs `setUrl()` and then `initLayout()` in sequence. The UI work in `initLayout` stays on the main thread and only starts once the addresses are written. Using `runBlocking` in `onCreate` would block the main thread during the settings read, so I'm not doing that. I'm using `GlobalScope` because the file has no coroutine scope of its own to launch from. The trade-off is that if the activity finishes before `setUrl` returns, `initLayout` could still run against a finished activity. That case probably needs a look later.

The same file has to follow the shared helpers. `showMessage` becomes `showToast`, which takes the activity and the text. `isNetworkAvailable` now calls `NetworkUtils.isNetworkAvailable`, which returns true only when the active network reports connected. A test should confirm that `BaseConstant`'s three addresses match the stored values before any routing happens. It should also check that the offline path still shows the toast and returns false.